ItemMapper still pulls in Kotlin standard-library collection helpers and a Compose graphics shape constant, even though it is a plain Java mapping class. The goal is for it, and the other plain Java mapping and scope classes, to build and run without the Kotlin stdlib or Compose on the classpath. Merging behaviour must not change: the same list size and order, and the same replacement of updated products.

Today mergeItems sizes its lookup map with MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(updatedProducts, 10), then raises the result to at least 16. It fills a LinkedHashMap keyed by productId, so a later product with the same id wins. It then builds the destination ArrayList sized from items and replaces only ProductWrapper2 entries whose id is in the map. The class also exposes two static Shape fields, mainHandler and defaultShape, both taken from Compose's RectangleShapeKt. Those fields are the only reason the class touches androidx.compose.ui.graphics. The plan is to move the sizing calls onto the project's own collection and hash-capacity helpers, which the neighbouring classes are also switching to, and to drop the shape fields instead of re-homing them, since they have nothing to do with item mapping.

Before dropping the fields, I still need to search for anything that reads ItemMapper.defaultShape or ItemMapper.mainHandler and point it elsewhere. The capacity helper has to behave like the Kotlin one for small and empty sizes. The clamp to 16 hides most of that difference, so a small mismatch changes only the initial size and not the result. A test should cover these cases:
- The output has the same length and order as items.
- Only matching ProductWrapper2 entries are swapped.
- Non-matching and non-wrapper holders pass through unchanged.
- With duplicate ids in updatedProducts, the last one wins.
- Both lists empty gives an empty result.